The music player screen leaks audio players. Moving to the next or previous track, or closing an interstitial ad, creates a fresh player without releasing the old one, and closing the screen only pauses the player. After the screen closes, an incoming call or the progress countdown can still reach a player that should be gone. Also, after an ad closes, the new player does not reset the play button and progress bar when its track ends, and one ad path leaves the button unreset. Every replaced or abandoned player should be freed, nothing should touch it afterward, and track-end behaviour should match normal loading.

Today `loadTrack` simply assigns `MediaPlayer.create(this, audioIds[trackIndex])` to `mediaPlayer`, overwriting the previous instance. The three interstitial close callbacks (the `a()` overrides) do the same. `onDestroy` only calls `mediaPlayer.pause()`. Each MediaPlayer holds native decoder resources until `release()` is called, so every skip and every ad close strands one. The `PhoneStateListener` is a local variable inside the setup code, so nothing can unregister it later. The `handler` that drives `progressUpdater` is never cleared either. After destroy, a ringing call still runs the listener's pause path, and a pending `progressUpdater` tick can still query the player.

The fix is to call `mediaPlayer.release()` right before each reassignment, in `loadTrack` and in all three ad-close callbacks, and to replace the pause in `onDestroy` with a release. I'm not sure `loadTrack` is never reached with a null `mediaPlayer`, for example on first entry. I need to check the call sites before relying on an unguarded release there. Once the player is released in `onDestroy`, anything that still touches it would throw. So the teardown has to happen first: I'll make `phoneStateListener` a field and pass it to `TelephonyManager.listen` with `LISTEN_NONE`, null-checking the manager, and call `handler.removeCallbacks(progressUpdater)`. Then I release.

The ad-close paths also have a functional gap. They build a bare player with no completion listener, so when a track finishes after an ad, the play button stays on pause and the progress bar stays where it stopped. I'll give each recreated player the same completion behaviour: the button goes back to `play_btn` and progress goes to 0. The third callback also never reset the button, so I'll add that as well. Routing these through `loadTrack` would be tidier, but it also rewrites the title and takes a different code path. Keeping each callback's recreation in place and adding only what's missing is the smaller change. I accept the duplicated listener for now.

Other screens get similar lifecycle cleanup alongside this one. The splash screen keeps its handler and native ad so `onDestroy` can cancel the timer and free the ad, and the first screen destroys its ad view. Those are separate edits that follow the same idea.

Tests should pin down several things. After `nextButton` is clicked, the previous player's shadow state is END. After each ad close, the old player is in END, the new one has the right data source and waits in the stopped state, and once played it returns to stopped when the track runs out. The destroy case matters most. With the shadow player set to emulate invalid-state errors, destroying the activity must leave the player in END. A subsequent ringing call and a stretch of looper time must then run without touching it, which fails if either the listener or the progress loop survives.